In AddPayeeActivity, the method that shows or hides the address and payment-option fields is called onCallEnded, though it has nothing to do with calls. The misleading name makes the visibility and validation rules hard to find and maintain. It should be renamed to say what it does.

Right now onCallEnded in AddPayeeActivity sets the visibility of fields such as addressLine1Input from payeeType and paymentOption. Its comment notes that each visibility rule also decides what gets submitted and validated. It runs at the end of the payee-type setup and from setPaymentOption. The name says nothing about that role, which probably explains why the same meaningless name turns up in several other activities. I'll rename it updatePaymentOptionFields and update both call sites. The body stays as it is, so behaviour does not change.

I'm doing the same cleanup elsewhere, naming each method for what it does. In AboutActivity it becomes createAddressItem, in ViewPayeeActivity finishWithResultOk (including the method reference passed to DeletePayeeDialog), in BillpayTabsActivity refreshPayments (the whenDone reference), and in AccountRootActivity focusTitleView (the posted lambda). Since each method is private, only the callers in its own class need updating. The compiler will catch any I miss. No new test is needed beyond confirming that field visibility still follows payee type and payment option.